When opening an encrypted file, the code wraps the raw file stream in a decrypting stream. If building that decrypting stream fails, for example because of a key or cipher error, the underlying file stays open. This leaks file handles on repeated failures. The file should always be closed when decryption setup fails, and the original error should still reach the caller.

In getImageBitmap, and in the encrypted branch of the later method that picks an InputStream, the code passes new FileInputStream(path) straight into getCipherInputStream. If getCipherInputStream throws, nobody holds a reference to the FileInputStream, so it is never closed. The existing try around BitmapFactory.decodeStream only covers the stream after it has been built successfully, so it cannot help here.

I'll keep the FileInputStream in a local variable and wrap only the getCipherInputStream call. On GeneralSecurityException or RuntimeException it closes the file and rethrows the same exception, so callers see no change in behaviour. I'm not using try-with-resources because a successful call must leave the file open; the cipher stream owns it from then on and closing it later is the existing code's job. Errors are the only path where it has to be closed. The plain, unencrypted branch doesn't need this. A test should make getCipherInputStream throw and then check that the file stream is closed and the exception still propagates.